Requests made through RestApi ignore the caller's timeout. The connection and socket timeouts get built, but they are never applied to the shared HTTP client, so a stalled server can hang a call indefinitely. Each request should honour the timeout it is given.

Right now the method builds a BasicHttpParams, sets both the connection timeout and the socket timeout to `timeout`, and then does nothing with it. It executes `_httpRequest` on the shared client from HttpClientHelper.getHttpClient(), and an existing comment admits the params are not applied. So the only timeouts in effect are whatever the shared client carries, probably its defaults. I could build a dedicated client per call, or change the shared client's params. Both are worse. A private client throws away the connection reuse the shared helper probably exists for. Changing the shared params would leak one caller's timeout into every other request running at the same time.

In HttpClient 4.x, params set on the request take priority over the client's. So I'll call setParams on `_httpRequest` with the timeout params just before execute, and fix the comment to say so. One catch: setParams replaces the request's own params rather than merging. Anything set earlier on `_httpRequest` would be lost, so I'll check how the request is built elsewhere. A test should point a short timeout at a server that never responds and assert that the call fails within roughly that time instead of hanging.